Pairs of values are currently represented by a class with an unclear name, `xt1`, read through bare fields `e` and `f`. In the model-list loader this appears in the Anthropic request headers and in the test-status state. Other screens use their own pair types for the same job. I want this code to use the standard Kotlin `Pair` with its `getFirst`/`getSecond` accessors, so the meaning is readable and one pair type is used everywhere.

Today `ModelListLoader` builds the Anthropic `/v1/models` request headers from `xt1` instances, one holding "x-api-key" with the API key and one holding "anthropic-version" with "2023-06-01", and passes them through `MapFactory.mapOf`. In kind 1 it reads the mutable state as an `xt1` and clears it unless the pair's `e` field is the number zero. `ServerSettingsScreen` reads that same state value, taking the status from `e` and the message from `f`. It treats status 0 as testing, 1 as success and anything else as failure. So the loader's cast and the screen's cast have to move to `kotlin.Pair` together, or one of them fails with a ClassCastException. `e` maps to `getFirst()` and `f` maps to `getSecond()`.

I'm going with `kotlin.Pair` rather than `ValuePair` or `xt1`. `DesignerUi` uses a different `Pair` read through `first`/`second` fields, and `kotlin.Pair` is probably what `mapOf` expects, though I still need to confirm that `MapFactory.mapOf` accepts `Pair`. Whatever writes the (status, message) state elsewhere must also construct a `Pair`, and I need to find that writer. A test should check two things. The loader must still send both headers. Kind 1 must keep a state whose first value is 0, and clear a state whose first value is 1, another non-zero value, or null.